The logging formatter and several other Java classes call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for parameter null checks, return-value null checks and null-safe equality. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. Every such call should go through the project's own equivalent helpers instead, so that the codebase uses one consistent set of checks. Behaviour must not change: the same checks on the same values with the same name strings, and equality treating nulls exactly as before.

In DefaultLogFormatter, each public format method opens with Intrinsics.checkNotNullParameter on its arguments and uses Intrinsics.checkNotNullExpressionValue on the ISO_INSTANT timestamp string, labelled "format(...)". describeCauses walks the cause chain and stops when Intrinsics.areEqual(e.getCause(), e) is true, which guards against a throwable that reports itself as its own cause. The same three Intrinsics calls appear in many other classes, including Node, StripeTicketDirectBuyConfig and TicketHistoryDetailsKt.

The need is consistency. Hand-written Java should not reach into the Kotlin runtime's internal class when the project has its own equivalents. I map the calls one to one. checkNotNullParameter becomes mc.l_2.g, checkNotNullExpressionValue becomes mc.l_2.f, and areEqual becomes mc.l_2.b. Before I rely on this mapping, I still need to confirm that g and f throw the same kind of exception as the Intrinsics versions, and that b is null-safe in the same way as areEqual. TicketHistoryDetailsKt also uses kotlin.ranges.RangesKt.coerceAtMost, and there the matching replacement is rc.i_2.p.

I keep this a straight substitution and do not fold in other tidying the code seems to invite. For example, formatException and formatWithException never check level, even though both call level.name(). formatWithException also checks neither msg nor tag. I leave those gaps exactly as they are, because adding checks would change which exception a caller gets and the message it carries. The only goal here is to swap the helper. The kotlin.jvm.functions.Function0 parameter types also stay, since that is a public interface type and not the internal class. The name strings passed to the checks, such as "level", "loggerName", "msg" and "format(...)", stay identical so that any failure messages read the same.

For edge cases, describeCauses is the place to be careful. When e.getCause() is null and e is not null, the equality check must return false so that the loop records the last cause and then stops on the next step. If b were not null-safe, the formatter would throw while reporting an exception, and that is the worst possible place to fail. The self-cause case must still end the loop rather than appending forever. In Node.notifyChanged, the comparison between next and newValue must keep treating two nulls and mixed nulls as before. The Compose hash checks in TicketHistoryDetailsKt compare a stored Object against a boxed Integer, which again needs plain equals semantics.

The work spans every file that imports Intrinsics or RangesKt. After the replacements, a search for those names should come back empty, apart from the Function0 references, which stay. Other call sites in the project probably follow the same patterns, and they need the same treatment in the same pass so that the codebase does not end up half converted.

Tests should pin down the following. describeCauses on a chain of two throwables produces both "Caused by" segments in order. It returns an empty string for null input. It terminates on a throwable whose cause is itself. Passing null for loggerName or msg to formatMessage still throws, with the parameter name in the message. A normal call still yields the timestamp, the level name, the bracketed logger name, and the tag where the method takes one.